In KnowledgeShareInfoTask, the failure toasts cast `this.activity.activity` to `Context` before passing it to `AppUtils.showToast`. The cast, and the `Context` import that exists only for it, add noise. The class should read cleanly like its sibling share tasks while behaving exactly as before.

When the share-info response comes back, the task shows a network-failure toast for a null response. It shares via `AppUtils.shareSoftware` when `error` is 0, and otherwise toasts the server's `msg`. Both toast calls write `(Context) this.activity.activity`, but the success branch passes the same field to `shareSoftware` without a cast. That field is probably already a Context subclass, so the cast does nothing. I'll drop both casts and remove the `android.content.Context` import, since nothing else in the class seems to use it. The sibling ActivityViewShareInfoTask gets the same treatment, so both tasks stay consistent.

The alternative is to keep the import and cast once into a local variable, but that still hides the fact that no cast is needed. The remaining risk is compilation. If the field's declared type turns out not to be assignable to what `showToast` takes, the build will fail. That would mean the cast was never redundant, so I need to confirm the field's type. Runtime behavior doesn't change, so no new test is needed. A compile check plus a quick run of the failure and `msg` toast paths is enough.